Taking a photo with the camera breaks on newer Android versions. Both the double sign-up screen and the photo/video screen pass the camera a plain file:// URI for the output image, which newer Android versions reject when it is handed to another app. The camera capture should work on current devices without crashing, and the captured photo should still come back.

Today takePhoto in DoubleSignupActivity creates a temp JPEG in getExternalFilesDir(DIRECTORY_PICTURES), wraps it with Uri.fromFile, stores it in mUriPhotoTaken and passes it as EXTRA_OUTPUT to the camera intent. PhotoVideoActivity does the same with Uri.fromFile(new File(imgUrl)). On newer Android versions, passing a file:// URI through an intent to another app fails, probably with a FileUriExposedException, so the camera never starts. The fix is to hand the camera a content URI built through a shared helper, FileProviderUtils.getUriForFile, in both places. Using one helper keeps the authority string and provider setup in one spot instead of copying FileProvider calls into each activity. The manifest provider entry and its paths XML also need a look, to confirm they cover the external pictures directory and the path behind imgUrl.

The result handling in onActivityResult still falls back to mUriPhotoTaken when no data URI comes back. It now gets a content URI instead of a file URI, so any later code that treats that URI as a filesystem path needs checking. PhotoVideoActivity keeps the raw path in preferences under "camera_url", so that flow is probably unaffected. The camera app may also need write permission on the URI. A test should confirm that the camera launches on a recent API level and that the captured image loads afterwards in both activities.